Search paging misbehaves in two places. Loading more shops doesn't stop reliably after the last page. A fresh selected-goods request can start mid-list, because it reuses whatever page the shared counter last reached. First requests should start at page 1, and load-more should stop at the end.

In the shop search, the load-more guard returns early only when `getTotal()` exceeds `getPageSize()` times `getPages()` on the previously loaded `ShopInfoBean`. That compares the item total against the capacity of all pages. Normally the total fits within that capacity, so the check probably never fires and a request goes out past the last page. What matters is whether the next page to fetch exists. I'll compare `pageIndex` against `getPages()` and return when it is greater. This assumes `pageIndex` already holds the page about to be requested when the guard runs, and that is worth confirming. The existing comment still holds: load-more needs a first page in the model.

`reqSelectedGoodsList` takes `isLoadMore` but never reads it. It also never resets `pageIndex`, so a first request inherits the shared counter from earlier paged calls. I'll reset `pageIndex` to 1 when `isLoadMore` is false, matching the reset the shop search does, and let load-more keep using the counter. Tests should check two things. First, a non-load-more `reqSelectedGoodsList` sends page 1 even after other paged calls have advanced the counter. Second, shop load-more makes no request once `pageIndex` passes `getPages()`, while the final page itself is still requested.